Log categories are currently nested inside a particular logger object, so the billing/BURL code has to spell out the logger's name every time it tags a message as BURL, Network or Init. This ties every call site to one logging facade, and the same categories are reached through different owners elsewhere in the SDK. The billing repository's logging should use the shared, top-level category type that the rest of the SDK is moving to. Messages, levels and attached parameters should stay exactly as they are, so the logs look the same as before.

Right now the billing repository logs through `Logger3.EventBus` at info, debug, notice and error levels, and every call names its category as `Logger3.LogCategory.BURL`, `Logger3.LogCategory.Network` or `Logger3.LogCategory.Init`. The places are: sending a BURL, a successful send, the pending-BURL check in `retryPendingBurls`, each retry with its success and failure callbacks, the initialization notice, and the general error handler that picks a different message when the error text mentions "no healthy upstream". The logging itself is fine. What needs to change is where the category enum comes from.

The cause is that categories are declared inside the logger object, so any code that wants to tag a log has to go through that object's namespace. Part of the SDK is being moved to a top-level `LogCategory` in `io.privonor.wave`, while other call sites move to `JoeLog.JoeLogTag`. Other call sites are getting the same treatment: some swap an `import ...Logger3.LogCategory` for the package-level one, and others drop a `WaveLogger.` or `Logger.` prefix. For this file that means importing `io.privonor.wave.LogCategory` and writing `LogCategory.BURL`, `LogCategory.Network` and `LogCategory.Init` at each call. There is also a shortcut, used elsewhere in the codebase, that imports the nested type so the short name resolves to `Logger3.LogCategory`. I don't want that, because it keeps the file coupled to the nested declaration and would break once that declaration goes away. A typealias inside `Logger3` would have the same problem. Referring to the top-level type directly is the clean end state.

The edge cases are mostly about names resolving the same way. The top-level type needs entries called `BURL`, `Network` and `Init`, and they should probably carry the same labels as the nested ones so log output and any filtering based on category text stay unchanged. I still need to check that `Logger3.EventBus`'s `category` and `subCategory` parameters are typed against the new top-level type. If they still expect the nested one, these calls won't compile. I also need to make sure no unqualified `LogCategory` in this file ends up ambiguous, now that the new import sits next to the `Logger3` import. Messages, the `ParamKey.AuctionIdKey` and `ParamKey.TryCountKey` pairs, the thrown error passed to `error`, and the retry-count reads from `sharedPref` all stay exactly as they are.

Other code has to move at the same time. Every remaining reference to the nested `Logger3.LogCategory`, or to the per-logger category namespaces, across the SDK has to point at the shared type or at `JoeLog.JoeLogTag`. Otherwise removing the nested declaration leaves dangling references. The other files touched alongside this one are part of that sweep, and I'll search the project for leftover qualified uses before I consider it done.

For tests, compiling is the main guard, since the change only affects which name the code resolves to. Beyond that, a test should confirm that a BURL send still emits an info log tagged BURL/Network with the auction id. A failed pending retry should still produce an error log with the incremented try count and the throwable. The initialization notice should still use Init as the category and BURL as the sub-category. The error path should still emit the "no healthy upstream" variant when the error message contains that text.